In DownloadModelActivity, the property that holds the "language_type" intent extra is named `source`. That name is also one of the values it can hold, so checks like `source == "source"` are confusing to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now `source` lazily reads the "language_type" extra from the intent and falls back to "source" when the extra is missing. The title is then set to add_language when the value equals "source" and to change_language otherwise. The property name collides with one of its own values, so the title check reads like a tautology. A reader could easily take `source` to be a language or locale rather than a mode flag. Renaming it to `languageType` matches the intent key it is read from and makes the comparison read naturally.

I am only renaming. The extra key, the "source" default and the title logic all stay as they are. I considered an enum or constants for the two modes, but that touches callers that build the intent, and I don't want that here. The property is public, so I still need to check the project for other references to `source` on this activity, such as fragments or adapters reaching back into it. A test should confirm that the title shows add_language when the extra is absent or equals "source", and change_language for any other value.